If the user backs out of the splash screen before the delay runs out, the pending delayed action still fires. It then opens the next screen and finishes an activity that is already gone. Leaving the splash screen early should cancel that navigation, so the app does not reappear unexpectedly or act on a destroyed activity.

At the end of onCreate, SplashActivity creates an anonymous Handler and posts a Runnable with postDelayed for SPLASH_DELAY. The Runnable calls startActivity with the class from getNextScreen() and then calls finish(). Nothing holds a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed before the delay elapses, whether by the back button or a configuration change, the Runnable still runs against the stale context. It launches the next screen anyway. It also keeps the destroyed activity reachable until it fires.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message in one call, so I don't need to keep the Runnable in a field. Swapping to a lifecycle-aware timer would be more churn than this fix needs.

One side effect: on a rotation, onCreate runs again and posts a fresh delay, so the timer restarts rather than firing twice. A test should destroy the activity before SPLASH_DELAY and assert that no next activity starts. A second test should let the delay elapse and assert that navigation still happens.